The string and file encoding helpers (`byUnicode`, `byBase64`, `File.toBase64`) carry leftover clutter. There are throwaway variables, dead initial values and vars assigned once and used once. This makes the logic harder to read and draws compiler and lint warnings. The helpers should be tidied so they read plainly, with behaviour unchanged.

In `String.byUnicode`, `i` starts at -1 and `source` starts as `this`, but both seem to be overwritten before any read. `source` is set in the try, and probably in its catch too, which I still need to check. `i` is assigned from `Integer.parseInt` before `i.toChar()`. So I can declare them with bare types, `Int` and `String`, and let definite-assignment analysis confirm it. `pos3` only holds `pos + 5` on its way into `pos`, so assigning `pos = pos + 5` directly does the same thing.

In `byBase64`, `inputAsString` is just an alias of `result` taken before `result` could change. Decoding `result` directly is equivalent. In `File.toBase64`, `data` can become a `val` inside the try, since nothing outside uses it. Behaviour must stay identical. A test should cover a string with valid escapes, one with malformed hex that hits the `NumberFormatException` path, and both a Base64 and a non-Base64 input to `byBase64`.